The "more options" popup call in the idea detail screen, and the matching calls in other activities, should compile cleanly against current Android SDKs. Passing the generic `findViewById` result straight to `showAtLocation` is probably ambiguous there, and the build should not depend on that inference. The popup must still appear exactly where it does now.

When `image_action_btn` is tapped, `IdeaDetailView` builds a popup with `UiUtility.showMoreOptionsAsPopup` and anchors it with `showAtLocation`. It passes `findViewById(R.id.image_action_btn)` directly, with top-end gravity, an x offset of `arrow_padding`, and a y offset of half `headerbar_height` plus `arrow_padding`. `findViewById` returns a generic type bounded by `View`, and `PopupWindow.showAtLocation` is probably overloaded for both a `View` and an `IBinder` token. If so, the compiler can infer an intersection type that fits both overloads and reports the call as ambiguous.

My fix is an explicit `(View)` cast on the argument, which picks the `View` overload. An explicit type witness or a typed local variable would also work. The cast is the smallest edit, and I can apply it the same way in `IdeaCampaignDetailActivity`, `ShareScreen` and `AdvancedTaskDetails`. Gravity and offsets stay as they are, and a missing view would still pass null as before. A check should confirm that the project compiles and the popup still opens at the same place.